The last two branches of ClickHandler's onClick switch use throwaway local names: intent3, bundle2, gson, intent4, bundle3, gson2 and context2. Someone reading the code cannot tell which intent opens the meal screen and which opens the favourite editor, or which bundle carries which extras. Give these locals names that say what they hold, so each branch reads plainly. Nothing should change at runtime: the same activity opens with the same extras under the same keys.

In the Meal branch, onClick builds an Intent to LogMealActivity. It puts the meal into a fresh Bundle as Gson JSON under "MEAL" and starts the activity. The default branch takes the activity from the FavoriteAdapter and calls getClass() on it. It then puts FoodOption.EDIT's value under "OPTION" and the MealFavorite as JSON under "EDIT_MEAL", and starts LogMealActivity. The numbered names probably come from earlier cases in the same method that declare intent, bundle and context. Because the cases share one switch scope, each branch needed a name that was not already taken.

I am renaming, not restructuring. The renamed locals are mealIntent, mealExtras, favoriteContext, favoriteIntent, favoriteExtras and favoriteGson. The meal branch keeps gson because it has no clash there. One could pull out a helper that builds the LogMealActivity intent, or reuse a single Gson instance. Either would change structure in a method where case scoping already causes trouble, so I keep the scope narrow. The getClass() call stays as it is. It acts as a null check on the context, and removing it would change behaviour. The bundle that holds "time" and "meal" above this code keeps its name, since it comes from earlier in the method.

The new names must not collide with anything else declared in the switch, which means checking the earlier cases in this method. No other files need changes, because the extra keys and their values stay the same. A test, or just checking by hand, should confirm two things. Tapping a meal still opens LogMealActivity with "MEAL" set to the meal's JSON. Tapping a favourite still passes "OPTION" set to EDIT's value and "EDIT_MEAL" set to the favourite's JSON.